This class, and several ad controllers built on the same pattern, reference library helpers and types through short names that are hard to follow. Examples are the lifecycle-scope helper, the coroutine launcher with its trailing numeric argument, the set-copy helper, and two different job types for one value. Readers cannot easily tell what scope a coroutine runs in, how it is started, or what type `invalidateJob` has. I want these call sites to use the standard, readable Kotlin and AndroidX APIs and types, with the same behaviour as today.

Today `UserPropertyManager` types `invalidateJob` as `p0_2`, but `scheduleInvalidateIfNeeded` reads it into a local of type `g0_2`. So one value carries two unclear types. The constructor copies the stored keys with `p_2.n1`, and the comment says the copy keeps later changes away from the snapshot's set. The launch goes through `x_2.y(w_2.e(processLifecycle), null, null, block, 3)`. From the comment and the shape of the call, that is probably a coroutine launch in the process lifecycle scope with a default context and default start. The trailing `3` looks like a mask telling the helper to use those defaults.

I want the code to state its intent directly. The field and the local both become `kotlinx.coroutines.Job`. The set copy becomes `CollectionsKt.toMutableSet`, which matches the "new set" comment. The launch becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(lifecycleManager.processLifecycle)`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of nulls plus a mask. I could keep the helpers and only add comments, but a comment can drift from the call it describes, and real names cannot. Spelling out the defaults also makes clear that nothing about dispatch or start mode changes.

The guard that skips a new job when the existing one reports `e()` stays as it is. Now that the variable is a `Job`, I still need to check what `e()` resolves to on that type and that it is still the running-job test the comment describes. The null check on `LifecycleManagerImpl.instance`, with its `IllegalArgumentException`, stays unchanged. The analytics early return also stays unchanged. The imports for `w_2`, `x_2`, `g0_2`, `p0_2` and `p_2` go away.

The same launch replacement applies in `AdvertViewerImpl`, `RewardedInterstitialController`, `FeatureUnlockController` and `RewardedAdController`. The callback fields in `RewardedInterstitialController` and `RewardedAdController` move to `Function1`, `AdvertViewerImpl`'s callback imports move to `Function0` and `Function1`, and its continuation moves to `Continuation`. Other callers of the old helpers probably need the same treatment. A test should pin down three things. Calling `scheduleInvalidateIfNeeded` twice while the first job runs launches only one job. With no analytics instance, it does nothing. Mutating `storedKeys` leaves the preference snapshot's set untouched.